The bk list screens still contain leftovers from older Android SDK habits. Results of findViewById are explicitly cast to the view type, and an int is boxed by hand before being passed to a format-string call. These casts and boxing calls add clutter and show up as redundancy warnings in the IDE and lint. The code should read cleanly, with no change in behaviour and no change to what users see.

In the container's setup, hoverContainer is assigned from activity.findViewById with a (ViewGroup) cast. The header image and avatar are fetched from headerContainer with (SimpleDraweeView) casts. The route-day label is built by passing Integer.valueOf(overview.routeDays) to getString. The same casting pattern appears in BkElementAdapter.bindHeader and in BkMainActivity.onCreate. These casts are redundant: with a compile SDK of 26 or later, findViewById is generic and infers the target type from the assignment. Autoboxing already turns the int varargs argument into an Integer, so the explicit call adds nothing.

My approach is to drop the casts only where the result is assigned directly to a typed variable or field, because that is where inference works. The inline calls such as ((TextView) headerContainer.findViewById(R.id.bkRouteDay)).setText(...) have to keep their casts. Calling a method directly on the generic result gives inference no target type, so View would be assumed and setText would not resolve. I should probably confirm that the compile SDK really exposes the generic signature. If it does not, the uncast assignments will not compile. BkOldHeaderContainer's findViewById is presumably inherited from View and should behave the same way, but that is worth a quick look.

Runtime behaviour does not change. A wrong view id still fails with ClassCastException at the assignment, just as the explicit cast did. The formatted route-day string stays identical. A build that compiles, plus a visual check of the header image, avatar and route-day text, is enough to confirm the cleanup.